The mapper functions that turn matches, news, photo galleries, goals of the week, video highlights, Formula One sessions, ads and error messages into GrandAdapterItem pass named arguments that do not match the names GrandAdapterItem uses. Other builders, such as the detail page and author use cases, use the same mismatched names. So the module does not build, and values like the home score, away logo and view count text are not clearly tied to fields the adapter reads. Every builder should use the real parameter names, with each value landing in the field the adapter expects.

Each mapper builds a GrandAdapterItem with named arguments. MatchViewEntity.toGrandAdapterItem passes headline, subtitle, awayWhiteLogo, awayGoals, mainTitle, headerTeamId, subTeamId, componentsItem, nav, isLink, playTextType and videoUrl. The news, gallery, goal, video highlight and Formula One mappers, plus adGrandAdapterItem and errorMessageGrandAdapterItem, use the same kind of names. The other builders I am fixing at the same time (DetailPageUseCase and AuthorUseCase) move to text, label, image, image2, icon, icon2, reWriteId, componentsItemViewEntity, navRequestCreator, airDate and similar names. That is probably what the GrandAdapterItem constructor declares. Kotlin rejects a named argument the constructor lacks, so these calls cannot compile as they stand.

I keep GrandAdapterItem as it is and rename at each call site. The other builders already rely on its field names, and the adapter probably reads those fields by name. Adding alias parameters or secondary constructors would give each field two names and hide which one the view binds. The harder part is choosing which field each value goes into, because the old names did not match the field names one to one.

For a match, the away abbreviation goes to text and the home abbreviation to label. The home logo stays in image and the away logo goes to image2. The home score moves from image2 to icon and the away score to icon2. rewrite_id, home rewriteId and away rewriteId go to reWriteId, reWriteIdHome and reWriteIdAway. viewDetail, the play text state and videoUrl go to viewDetail, grandAdapterFixturePlayTextType and playUrl. The old call passes the entity to grandAdapterFixturePlayTextState(this). I call it with no arguments, which works if it is an extension on MatchViewEntity, so I need to check its declaration. In the news mapper, headline goes to text, the shown tag name to label, the chosen text string to text2 and topIcon to icon. The gallery mapper puts the ic_gallery_icon drawable into icon. The video highlight's view count string goes to text2, and the Formula One race date goes to airDate, with gpno in icon. For ads, adaptiveAd becomes isAdaptiveAd, and its default of true in adGrandAdapterItem stays.

There are a few traps. icon takes very different things: an Int drawable id for galleries, a score for matches, gpno for Formula One and topIcon for news. So its declared type has to accept all of them, which I need to check against the class. image2 now holds only the away logo, so any view holder that read a score from image2 would show the wrong thing. I also need to look at how the binders read icon and icon2 for fixture items. The Formula One mapper still sets airDate only when session is "RACE" and leaves it null otherwise. The news navigation branches (link, then author tag type 4, and so on) keep their order and only move to navRequestCreator.

The same rename is needed elsewhere. DetailPageUseCase and AuthorUseCase get the renames, and ComponentsItemViewEntity is built with named componentType and componentSettingViewEntity arguments. MainPageEntitiesProducer now emits List<GrandAdapterItem?>. Any other module that builds GrandAdapterItem with the old names will also fail to compile and needs the same fix.

Tests should build each view entity and check its exact field placement: the match home and away abbreviations in label and text, the logos in image and image2, the scores in icon and icon2, and the three rewrite ids. They should also check that video highlights produce text2 ending in " izlenme", using "0" when viewCount is null. Formula One airDate should be set only for "RACE". adGrandAdapterItem should default isAdaptiveAd to true and carry the dfpKeys into the AD component, and errorMessageGrandAdapterItem should pass errorMessage through.